The PDF comment import has several faults. After an import the PDF can stay open, because some early exits never close it, so the file stays locked. A PDF with a damaged annotation list should produce a read error and leave the map alone, but today the import can still go on and change or flag nodes. When a comment node turns out to be stale, the importer removes whichever icon happens to be first, not the comment icon. And comments containing control characters never match their existing nodes, so they get flagged or duplicated on every re-import.

Right now `importContent` stores the node and calls `importFromPath`, and nothing closes `document` afterwards. `importFromPath` has paths that return early, starting with the case where `loadDocument` fails, and whatever it opened on those paths stays open. The other paths probably leak it too. The simplest fix that covers every exit is a try/finally in `importContent` that calls PDFBox's `IOUtils.closeQuietly(document)`. I would rather not chase every return inside `importFromPath`, because the next early return someone adds would leak again. `closeQuietly` is a good fit: a failure while closing should not hide the import's own result, and it probably tolerates a null document when loading failed. I still need to check that.

The second problem is a read error. The contract I'm working from is that `getCommentsFromRange` shows the error itself and returns null when the annotations can't be read. Both callers assume a map. `processComments` calls `comments.isEmpty()` straight away, and the bookmark path passes `comments` into `validateAndMarkCommentNodes`. Depending on how that handles null, it would either throw or treat every comment node as missing. Both callers need to stop when the result is null. In the bookmark path I return true, which I take to mean "handled, don't try another range". The error has already been shown, so silently falling through to a different range would be wrong. I still need to confirm that the null return and the message in `getCommentsFromRange` really behave as that comment says.

The third problem is in `validateAndMarkCommentNodes`. The guard already checks `hasIcon` for the comment icon, but then it calls `removeIcon(0)`. That removes the user's own icon whenever the comment icon isn't first. I'll look up the comment icon's position by name in `getIcons()` and remove that position instead. The `hasIcon` guard means the lookup can't return -1. If the icon appears twice, only the first one goes, which is the same amount of removal as before. The Vietnamese Javadoc bullet about removing the first icon needs to say the comment icon instead. I'm leaving the encoded icon-name strings as they are.

Fourth, annotation contents are compared against node text, and node text apparently has control characters stripped when it is stored. So a comment with such a character never equals its node. I'll strip the same range from `getContents()`: 0x00–0x08, 0x0B, 0x0C and 0x0E–0x1F. That leaves tab, line feed and carriage return alone, and null contents stay null. The PowerPoint importer gets the same treatment for shape text, so it makes sense for the two importers to use the same character class.

Other importers have the same kind of gaps and are being fixed alongside this one. The Excel importer should report an unreadable workbook and stop. The Word importer should show its exception and walk descendants so runs inside hyperlinks count. None of that touches this class, but the messages and behaviour should be consistent with it.

For tests, I want an assertion that the PDF is no longer open after running the comment import, including on a child node, where the import may take an early exit. I want a PDF whose annotation list holds a number where an annotation belongs: the import should show an error and leave links, icons and attributes unchanged. I want a stale comment node that carries another icon before the comment icon, to check that only the comment icon goes. And I want a comment whose text contains a control character, to check that re-importing matches the existing node instead of flagging it.